The app hardcodes values that should come from the build. These include a fixed cutoff timestamp for accepting a cached engine download, plus "1.1" and versionCode 2 scattered across the user agent, bridge, update check and beats. Each release goes stale unless someone remembers to edit them all. They should follow the actual build automatically.

Right now cached() in Engine returns null unless engine.meta's "at" is at or after the literal 1794275856887L. That number is a cutoff fixed in the source, so it does not move with a new build. I want the cutoff to be this build's own time, so a cached download stored before the current build was produced is ignored. The check is written as "optLong("at") < cutoff", so a download stored exactly at the build time still counts. Metadata that lacks "at" reads as 0 and is rejected. The same-version-as-bundled check stays as it is.

This depends on BuildConfig.BUILD_TIME existing. The build script probably needs to define it, and I still have to confirm that. The same pass swaps the hardcoded "1.1" and versionCode 2 in MainActivity, UpdateCheck and TripService for BuildConfig values. A test should pin that a cache stored before BUILD_TIME is skipped, and one stored at or after it is used unless its version matches the bundled one.